The click-throttling helper in ScClickCountUtil is called isFastClick, but it returns true when a click should go ahead. Every caller reads backwards, and comments have to explain it. It needs a name that says what true means, with behaviour unchanged.

In ProgramDetailActivity, the acceptMeetingBg radio group listener sends the accept/cancel/wait request only when ScClickCountUtil.isFastClick() returns true. Other callers work the same way: NotifyChatFragment, JoinXyMeetingActivity and others bail out on !isFastClick(), while SecurityAccountActivity, PinActivity and others proceed on true. So true means the click is allowed, the opposite of what "fast click" suggests. Comments like the one in this listener exist only to correct that reading. I could add a second, inverted method, but two methods for one check invites mixing them up. Renaming to isClickAllowed keeps the same return contract, so no condition has to flip.

Every caller has to move in the same step, Java and Kotlin alike, including ShortcutPageAdapter. Comments that still say isFastClick need updating too, such as the ones in this listener and in SystemPermissionActivity. A test should pin down that the renamed method returns true for an allowed click and false for a rapid repeat, as before.